Many activity tests check a failed request the same way, with two lines each time: wait for the network-error toast, then assert that the progress dialog has closed. The pair is copied across many test classes. One shared assertion is wanted so the check stays consistent and is easier to read and keep in step.

Right now every failure test calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse on the activity's progressDialog.isShowing(). That includes MyRepostRiguandianActivityTest, where the "again" activity is built after ShadowToast.reset(). Because the pair is repeated everywhere, a future tweak such as a different message or an extra check would have to be made in every class. I'll put one static helper on ServerRule. It takes the progress dialog, waits for the network-error toast, and asserts that the dialog is no longer showing. Tests import it statically the same way they already import ServerRule.text.

The helper has to keep the same order, toast first and dialog second, so the wait still covers the asynchronous failure. Tests still call ShadowToast.reset() themselves before they act. In each touched class the assertFalse import goes away, and so do the CommonUtils and ShadowToast imports wherever they are no longer used. In this file I'm not sure the CommonUtils import is still needed, so that needs a check. Every existing failure test should still pass with no change in behaviour.